The Glide request-options subclass refers to library types and overrides methods under short names whose meaning is unclear. These names do not match Glide's public API. Readers can't tell which option each override narrows, and the class is tied to those names rather than the documented ones. It should extend Glide's request options and override its documented methods, such as apply, diskCacheStrategy, override and transform. Chained option calls must keep returning the app's own options type, as they do now. Without this, the Glide integration is hard to maintain and check.

Right now AppRequestOptions extends a superclass imported under the name f_2, and every override has a one- or two-character name. Each override does the same thing: it calls the superclass method and casts the result to AppRequestOptions, so chained calls keep the narrower type. The one exception is the lock override. It calls super and returns this instead of casting. The parameter types are just as unclear: j_2, l_2, g_2, i_2, n<Bitmap>, and a fully qualified com.bumptech.glide.f_2 for priority. The parameter names are the only hint of intent.

I want the class to read as what it is, a RequestOptions subclass in Glide's public vocabulary. So the imports become Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. The overrides take Glide's documented names: apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, the three optional crop variants, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and transforms. I map each one from its parameter names and types. The two override methods, one taking width and height and one taking a single size, become overloads of the same name. That is fine in Java because their arity differs. Priority stays fully qualified as com.bumptech.glide.Priority, matching how the old code qualified it.

I keep the structure of every override exactly as it is. The cast-and-return pattern, lock returning this, and the final, @Deprecated, @SafeVarargs varargs transforms all stay. The class comment says the casts throw ClassCastException if a superclass call hands back another class. That assumption doesn't change. It still depends on AppRequestManager wrapping foreign options, and its setRequestOptions override does that by running apply on a fresh AppRequestOptions. I considered dropping the casts and relying on covariant returns alone. But the superclass declares its own return type, so the cast is still needed, and changing behaviour isn't the point here.

This class can't move alone. AppRequestBuilder extends the builder under its old name and overrides apply, decode, diskCacheStrategy and the rest under the same short names. AppRequestManager overrides the asBitmap and asDrawable equivalents, as, and setRequestOptions. Its load wrappers and the glide and context fields all use the old identifiers too. All three must switch together, and every @Override has to resolve against the real Glide signatures. Comments that name methods, like the builder constructor's note about AppRequestManager.as, need updating as well. Other code that imports the old short library names probably needs the same treatment. The swipe-menu code in DownloadCatalogActivity is one example, and I'll check the rest of the project.

On edge cases, the generic set<Y>(Option<Y>, Y) has to match Glide's bound exactly or it silently becomes an overload instead of an override. The same goes for apply taking BaseRequestOptions<?>. @Override catches both at compile time. One override sits between apply/autoClone and decode, and I'll check that it also resolves once the superclass is RequestOptions.

For tests, the first check is that the project compiles with every @Override intact. Beyond that, a test should confirm that chaining several options on a new AppRequestOptions returns an AppRequestOptions at each step. It should confirm that lock returns the same instance. It should also confirm that passing a plain RequestOptions through AppRequestManager.setRequestOptions stores an AppRequestOptions carrying the same settings. A builder chain from asBitmap through apply should stay an AppRequestBuilder without a ClassCastException.